The stream display code is hard to follow because its names don't match what they hold. The controller's public field for the activity's view binding is called `displayFragment`, even though it is a binding and not a fragment. The layout runnable uses `temp`, `obj`, `i` and `h1`, and `h1` actually holds a width. The default branch also reads a stream-parameter value it never uses, along with its import. Related presenter and fragment fields have the same problem. The goal is honest, readable names and no dead code, with layout and touch behaviour exactly as today.

`DisplayRunnable` does three jobs, chosen by `kind`. Kind 0 resets the controller's touch handler and fits the stream into the screen. It computes a width from the full screen height, using `first` as the stream height and `second` as the stream width. If that width exceeds the screen width, it falls back to full width and recomputes the height. It writes both values onto the controller and gives one shared `LayoutParams` to the surface, config, shadow, move and fl views. Then it requests layout on the root frame and calls `resetTouch`. Kind 1 delegates to `resetSize` and `resetTouch`. The default branch turns a status code into a string. At its top it also reads `JsBridge.streamParam` into a local, and nothing in the branch uses that local.

None of this is broken. It is just hard to read. The controller's field is typed `StreamActivityBinding` but named `displayFragment`, so every `temp.displayFragment.surfaceView` suggests a fragment lookup that isn't happening. `h1` is the scaled width, not a height, which contradicts the comment right above it. The constructor's `obj` and `i` hide that they are the controller and the `kind` selector. The unused `streamParam` local is the only reason `StreamParamData` is imported here.

I'll rename the controller field to `binding`. In the runnable I'll use `controller`, `kind` and `scaledWidth`, and I'll drop the dead local and its import. I considered leaving the field name alone and only adding a local alias in the runnable. That would keep the misleading name in `DisplayController` itself, where `resetSize` and `attach` use it too. `attach` even has a parameter `displayFragment1`, which only exists to dodge a clash with the field. Renaming the field removes that clash, so the parameter can simply be `binding`. The same cleanup suits `resetTouch`, whose parameter becomes `touchHandler`. In the presenter, `streamHolder` and `inputHolder` hold a `KeySender` and a `DisplayBridge`, so they become `keySender` and `displayBridge`. The fragment's `streamModel.hotKeyFragment` is also a binding and becomes `streamModel.binding`. The presenter's local casts to `StreamActivityBinding` on `touchModel.binding` look redundant and can probably go, assuming that field is already typed as a binding. I need to check that.

The field is public, so every reference has to move with it. The presenter reads it (`g1.displayFragment != null`), and other callers may exist. I'll search the project for `displayFragment`, `hotKeyFragment`, `streamHolder` and `inputHolder` so nothing is left behind. Removing the `JsBridge.streamParam` read should have no effect, since it looks like a plain static field read. I still need to confirm it isn't a getter with side effects. The `JsBridge` import remains for the rest of the default branch. `StreamParamData` can also leave the presenter's imports if nothing there uses it.

The order of operations in kind 0 must not change. `screenWidth` and `screenHeight` are written before the views get their params, and `resetTouch` runs last so the handler gets the new size through `setViewSize`. Using the same `LayoutParams` instance for all five views is also unchanged. The comparison stays `scaledWidth <= sw`, so a stream whose scaled width exactly equals the screen width still takes the full-height path.

Most of the proof is that the project compiles, because any missed reference to the old names will fail the build. A behavioural test for kind 0 should use the case from the comment: screen height 1080, screen width 1600, and a 1920x1080 stream passed as first = 1080, second = 1920. The controller should end up with width 1600 and height 900. A stream that fits by height should keep the full screen height and the computed width. After the runnable, the touch handler should have received those same dimensions.